When the course filter selection changes in the course classification screen, the child list fragment has no way to be told to reload. Its results can go stale. The hosting screen needs to trigger a fresh reload from the first page, behaving just like pull-to-refresh. The list callback should also accept read-only lists.

Today CourseClassifyChildFragment reloads only when the user pulls to refresh or when its own needRefresh path fires. Nothing public lets a parent fragment ask it to reload after the filter ids change. The simplest correct route is to call refreshLayout?.autoRefresh(). That goes through the same refresh listener as a manual pull, so paging resets to page 1 and uses the current filter ids. It also shows the refresh animation and ends in onCoursesLoaded, which calls finishRefresh. I could duplicate the presenter call directly, but then the page reset and indicator state could drift. The null-safe call makes this a no-op if the view is already gone.

Separately, onCoursesLoaded now takes BaseResultItems<List<CourseDetailBean>> instead of MutableList. The CourseListView interface and presenter must match that signature. The adapters elsewhere are also moving to List parameters. A test should confirm that refreshData requests page 1 and that the refresh indicator finishes afterward.